Widgets report their height through an accessor with the unclear name getHeight2(), while width comes from getWidth(). Callers should read a widget's height with getHeight() instead, so the API reads naturally and is consistent. The change must leave layout, scrolling and painting behaving exactly as they do now.

In ScrollDownThread the menu slides down from its current Y until it reaches the panel's height. Each step is a tenth of the menu's height, with a minimum of 1 so a short menu still finishes. After each 25 ms sleep it moves the menu and repaints the strip from getContentBottom() down to the menu's height. All of this reads the menu's height through getHeight2(). I am renaming the Widget height accessor to getHeight(), so every caller has to switch over. That covers the scroll threads, the page canvas layout, the screens and forms, and widgets that paint relative to their own height. There will probably be more callers in files I haven't gone through yet.

This thread only changes the name it calls. The step size, the loop bound against panel.getHeight(), the Math.max guard and the repaint region stay as they are. I need to keep panel.getHeight() (the canvas) apart from the menu's getHeight() (the widget), because they now share a name. A test should confirm that scrolling still walks the menu in the same steps and still terminates when the menu height is under 10.